Across the Room DAO package, kotlinx.coroutines.flow.Flow is imported under the opaque alias UJ0. Every observe method's signature, and even a KDoc comment, reads as "UJ0<...>", which hides that these methods return reactive Flows. I want the DAO interfaces and implementations to spell out Flow plainly, so signatures are readable and consistent with normal Kotlin.

In CollectionModelDao_Impl, the Flow import is aliased to UJ0. observeAll and observeByItemId both declare UJ0 return types and build their results with createFlow over the "collection_model" table. The alias is purely cosmetic: UJ0 is Flow, so the bodies, the explicit column ordering, and the LIMIT 1 lookup need no change. What has to change is the import, which becomes a plain Flow import, and the two return types. The override signatures match the interface either way, since UJ0 is Flow, but CollectionModelDao changes with it too, including its doc comment that says the observe methods "return UJ0".

The other aliases in the file, such as KC2, Uz2, av0 and cv0, are just as unclear. I'm keeping this pass to Flow, since it is the type every caller sees. Many sibling DAOs (Attribute, Order, Facet, Group, PurchaseHistoryProduct and others) use the same UJ0 alias, so I'll rename them all at once. Afterwards I should search for any remaining UJ0 references in the package. Since runtime behavior doesn't change, the bar is that everything compiles and the existing observe tests still pass unchanged.